When an incoming SIP call ends after a newer incoming call has already replaced it, its END event still triggers the hang-up handling. That can close or hang up the screen for the current call. Only END events from the call that is still current, or when no call is tracked, should do this.

Right now, once mainActivityInitDone is true, I register a state callback on mComingCall. Inside it, any END event logs "ComingCallEnd, hangUp" and runs the hang-up path. The lambda has no record of which call it was registered on. If mComingCall is later reassigned to a new incoming call and the old call then fires END, the old callback runs the same teardown, and that teardown acts on the current call's UI. The hang-up callback is single-use, but that only protects against a repeated END. It does not stop a stale call from consuming the hang-up meant for the new one.

I plan to capture mComingCall in a local val before registering the callback. On END, I proceed only if mComingCall is null or is the same instance as the captured one, compared by reference. I keep the null case because the field is probably cleared elsewhere before END arrives, and the normal hang-up should still run then. I chose this over unregistering the old callback on reassignment because that would mean editing every place that sets mComingCall. A test should check two things: END from a replaced call does not trigger hang-up, and END from the current call, or after the field is cleared, still does.